Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. Now that the lookup is generic and infers its type from the target field, these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner view-binding code with unchanged behavior, including in `LoadFootView.initView`.

In `LoadFootView.initView`, the footer layout is inflated, and each field (`footLayout`, `progressLayout`, `tipsTextView`, `commentLayout`, `commentText`, `progressBar`) is then assigned from `findViewById` with a cast to its declared type. `tipLayout` is already assigned without one. The generic `findViewById` infers the return type from the assignment target, so these casts add nothing. I drop them where the result goes straight into a typed field. The same cleanup goes into the other views and activities that bind views this way, such as `MessageCenterListView`, `BaseWebActivity`, `MeasureListView`, `RecommendCardView` and `JallevioActionBar`.

I leave the casts where the result is passed as an argument or assigned through parentheses, like the `(TextView)` given to `FontUtils.setTextSizeScaledWithMax` and the `ImageView` for `loadingImage`. An argument also supplies a target type to infer from, so that cast is not strictly needed. The loading-image line could lose its cast, but I keep this step to the plain assignments. Runtime behavior should not change: a wrong layout type still fails with a ClassCastException, and a missing id still yields null. A build and a quick run through the footer and comment states are enough to confirm it.